The forgot-password screen code (FogetPasswordActivity and ForgotPasswordCallback) refers to the OTP/password binding's views by names it does not offer, such as mobileLayout, firstEditText and secondButton. The row that holds the mobile number is not bound at all, so the screen cannot reach it to show or hide it. The binding should expose that container and the names the activity uses, so the screen builds and drives the right views.

Today OtpPasswordBinding registers 14 ids in sViewsWithIds, indices 1 to 14, and calls mapBindings with 15 slots, index 0 being mboundView0. R.id.mobile_layout is not among them, so mapBindings never captures that LinearLayout and nothing downstream can hold a reference to it. The fix here is to register mobile_layout under the next free index, 15, and grow the slot count to 16 so the array has room for it. Then I pass bindings[15], cast to LinearLayout, into the base constructor. The base constructor is gaining a LinearLayout mobileLayout parameter right after loginButton, so the cast must sit directly after bindings[12]. Both kinds of view matter here. The LinearLayout sits near other LinearLayouts such as otpsetlayout at bindings[4], and the EditTexts 3, 5, 8 and 10 line up the same way, so a slip in position still compiles and binds the wrong view. Looking views up by id in the activity would also work, but it would bypass the binding the screen already relies on.

It still needs a look whether the layout file really declares a view with id mobile_layout. If it does not, bindings[15] stays null and mobileLayout is null at runtime. A test should inflate the layout and check that mobileLayout is the view with that id. It should also check that the alias fields land on the intended views: firstEditText is the mobile field and thirdEditText the confirmation field.